In the HTTP POST setup inside HttpManager, two header values are string literals wrapped in a redundant (String) cast. The cast adds noise and may draw compiler or lint warnings. The literals should be passed directly, with the headers sent unchanged.

In getHttpPost, the request headers are set one after another with httpPost.setHeader. Two of them, X-LG-Accept with "text/xml" and X-LG-Agent with "LGSDKDEV;1.0", cast a string literal to String. A literal is already a String, so the cast does nothing at runtime. It only clutters the header block and sits oddly beside the deviceInfo fields passed without casts. I'm not reworking the header block into a loop or map, since that would be a larger change than this cleanup calls for.

Removing the two casts leaves the same calls with the same values. No overload of setHeader can be picked differently, because the argument type stays String. Nothing else in the method needs to change, including the Host header and the Etag logging. A test, if one exists, could check that a built post still carries X-LG-Accept as "text/xml" and X-LG-Agent as "LGSDKDEV;1.0". Compiling cleanly is probably enough here.